On the nominee update screen, the step meant to send the user a one-time password does not request one. It submits the nominee save straight away with an empty OTP. No code is sent to the user's phone or email, and the OTP entry dialog never appears. The save is meant to be confirmed by an OTP. This step should instead ask the backend to send an OTP of the requested type to the contact details stored on the device. The OTP dialog should then open, so the change is verified before it is saved.

Today `callSendProfileOtp(otpType)` ignores its `otpType` argument. It fills a `NomineeDetailsModel` from the form: name, the relation taken as `stringval2` of the selected `mNomineeRelationModel` entry, DOB, birth place, the "FIRST" tag, and appointee fields when `mAge` is under 18. It wraps this in a `NomineeSaveRequestModel` with `setP_mobile_otp("")` and calls `callSaveNomineeDetails` with request code 43. So the method's name and its caller's intent say "send an OTP", but the method actually performs the final save with a blank OTP. That is why no OTP ever reaches the user and the confirmation dialog is skipped.

The fix is to make this method do only what its name says. It should build a `SendProfileOTPModel` with the user id from shared preferences, the mobile number, the email, and `otpType` as `p_flag`. It should send that through `PostLoginAPIManager.callSendProfileOTP` with request code 20, which is the code that opens the OTP dialog. I keep storing `tokenValue` in the field, because the existing comment says the OTP dialog's accept handler reuses it for its own request. I keep the connectivity check and the no-internet alert as they are.

The contact details have to come from somewhere. Rather than adding form fields or a new network call, I read them from the local `personal_details` table through `Utility.getLocalDatabase()`, using the `pd_mobile_number` and `pd_email_id` columns. If there are several rows, the loop simply overwrites the values, so the last row wins. I'll document that rather than pretend there is a single row. I considered fetching the profile from the server first, but that adds a round trip and another callback path just to get data already cached locally.

Edge cases come next. If the table is empty, `moveToFirst` returns false and the count check skips the loop, so empty strings go out for mobile and email. The backend will probably reject that, and the user sees its error through the normal response path. If a column is missing, `getColumnIndex` gives -1 and `getString` would throw. That is a schema issue I'm not handling here. The cursor is closed after the loop. Moving the save out of this method also removes the `Integer.parseInt(mAge)` from this path, so an unparsable age can no longer crash the OTP request. It will matter again wherever the save is rebuilt.

Other pieces need checking. `onRequestComplete` has to handle code 20 by opening the OTP dialog. The dialog's accept handler must then build the full nominee save request with the entered OTP and send it, presumably still under code 43. I need to confirm that it reproduces everything this method used to set: the positional indexing into `mNomineeRelationModel`, the under-18 appointee rule, "FIRST", `p_application` "ANDROID", and the policy number. Otherwise the form data silently stops being sent. The `NomineeSaveRequestModel` import stays in use only if that handler lives in this fragment, and `ArrayList` may become unused here, so I'll tidy imports afterwards.

For tests, I want to check several things. With one or more `personal_details` rows, the request carries the last row's mobile and email, `p_flag` equals the passed `otpType`, and the call goes to `callSendProfileOTP` with code 20 rather than to the save endpoint. With an empty table, the request is still sent, with empty strings. When offline, no API call is made and the no-internet dialog shows. Finally, confirming the OTP dialog sends the save request with the entered OTP and the same token.